The actor fields that hold an attached spot-graphic have names that say nothing about what they store. They are called textWidth, volume, fadeAlpha, bufferPosition and blinkTimer, but they actually hold the graphic id, its height offset, the cycle it starts on, its current frame and the frame tick counter. This makes the update, animation and model-merging code hard to read and easy to get wrong. The fields should be named for what they hold, everywhere they are used.

The region loader decodes a graphic update as follows. It reads an unsigned short as the graphic id. It reads a packed int whose sign-preserving high 16 bits give the height and whose low 16 bits, added to client.cycle, give the start cycle. It resets the frame and tick counters, and it sets the frame to the -1 marker if the start lies in the future. An id of 65535 means "none" and is stored as -1. All of this is written into textWidth, volume, fadeAlpha, bufferPosition and blinkTimer. The same pattern appears in EntitySync. The animation step in SceneHelper2 and the model merge in AnimLoader and WalkPathController read these fields back, and their comments already talk about graphicHeight and the second sequence. So I'm renaming the fields to graphicId, graphicHeight, graphicStartCycle, graphicFrame and graphicFrameTicks.

This is a rename only. The multiplier constants, the 65535 sentinel, the comparisons and the guard checks must stay exactly as they are, because changing any of them would change behaviour. The field declarations and every reader and writer have to move together, and that probably includes files I still need to grep. A good test is that the project compiles. Beyond that, a decoded graphic update, such as packed 0x00640005, should give the same height, start cycle and frame as it did before the rename.